The reader's helper classes, including the bookmark item handler, still refer to `ReaderFragment`'s companion object by a lowercase `companion` name. The fragment should expose it under the standard `Companion` name, and every helper must agree on that name so the reader code builds.

In `BookmarkItemHandler`, both `onItemLongClick` and `test` read `ReaderFragment.companion` into a local and then never use it. The calls that matter are the `l0_2.j` null checks and the real work after them. Helpers that use the fragment's public API are being moved to `Companion`, and to `getViewModel()` and `getBookId()`. A leftover lowercase reference would then probably fail to compile or point at the wrong member. I could keep a lowercase alias on the fragment instead, but two names for one object only postpones the cleanup.

I am also not dropping the unused local. Reading the static field may affect when `ReaderFragment` is initialized, so a plain rename is the smallest change. Behaviour in this file stays the same: a long click with no context skips the dialog but still returns handled, and `test` still throws if the action returns null. The other helpers need the same rename, and a project-wide search should find any remaining `.companion`. Tests should check that the code compiles, that a long click still reports handled, and that `test` passes the action's Boolean through.